In the portal's composite block, when a recycled view holder is bound to a component whose item list is empty or null, it still shows the grid from the block it was last bound to. Such a block should show no grid, so users don't see items that belong elsewhere.

Right now, when binding the composite component, I read `mComponent.getConfigVo().getDsItems()`. A new `CompositeAdapter` is attached to `recyclerView` only when `CollectionsUtil.isNotEmpty(dsItems)` is true. When the list is empty or null, nothing touches the RecyclerView. Holders get recycled, so the adapter from the previous bind stays attached and its items keep rendering. The existing comment even admits this.

The fix is to clear the adapter in the empty case by setting it to null. The other option, an empty `CompositeAdapter`, would mean building an object just to show nothing. Clearing it is cheaper and makes the state explicit.

Both null and empty lists go through the same branch, so both are covered. The comment needs rewording to describe the new behaviour. A test should bind a holder to a block with items, then rebind it to one with an empty list and one with a null list, and check that the RecyclerView's adapter is null. It should also check that rebinding to a non-empty block attaches a fresh adapter.